Several Kotlin files import the standard `kotlin.Pair` under the alias `Pair2`, even though no other `Pair` is imported alongside it. This makes the location callback, the location manager's channel and the damage-report view model harder to read. The code should use the ordinary `Pair` name everywhere, with no change in behaviour.

Right now `LocationUpdateCallback` imports `kotlin.Pair as Pair2` and sends `Pair2(latitude, longitude)` into `manager.locationFlow`. `MVLocationManager` declares that channel as `Channel<Pair2<Double, Double>>`, and `RentDamageReportViewModel` types `sidePhotos` with `Pair2`. The alias is only a renamed import of the standard library class, so the runtime type is already plain `kotlin.Pair`. It adds nothing except a name readers have to look up. Why it was aliased is unclear. I'm assuming no competing `Pair` is imported in these files, since dropping the alias would otherwise cause a name clash. I need to check each import list before editing.

I could leave the alias in place and just document it, but removing it is simpler. Because the underlying type is the same, callers that collect from `locationFlow` or observe `sidePhotos` probably need no change. Still, any other file using `Pair2` needs a search. There's no new behaviour for a test to pin down. The main thing to confirm is that the project compiles and the location pair still arrives as latitude then longitude.